The UI module builds Gson generic types through a project-local JsonTypeToken wrapper rather than Gson's own type-capture class. Every place that parses stored or received JSON into generic collections should rely directly on Gson's standard mechanism, so that only one type-token abstraction exists.

Right now LogoutVerifyFragment turns the reasonInfo JSON into a Map<String, String> by passing new JsonTypeToken<Map<String, String>>(){}.getType() to Gson.fromJson. The same pattern shows up in other places. Some pass anonymous subclasses to SharedPreferencesUtil.getGenericObject: the feedback draft pictures, the patient visit-code maps, search history, and providerTopSearch. ResponseCallback and ResponseStringToken subclass the wrapper to fix BaseResponse<String>, and FileUtils.readJsonFromCache takes one as a parameter. Gson already offers com.google.gson.reflect.TypeToken, which captures the generic type through the same anonymous-subclass trick. So I will move every usage, including the readJsonFromCache signature, over to TypeToken instead of keeping the extra json package.

The parsing behaviour should not change. reasonMap stays null when there is no JSON, and verifyCode handles that case as before. Callers of readJsonFromCache in files I have not touched probably still pass JsonTypeToken and need a look. Once the wrapper is gone, those callers and any others will fail to compile, so the compiler will point at whatever is left. A test should confirm that a JSON map string still parses into the expected Map<String, String>.